The detail preview screen loads its shared bitmap through an `imaging.ImageRequests` wrapper that the rest of the app is moving off. Images should load through Glide directly, as they do on the other screens, so the preview screens build and behave the same way.

Right now `PreviewDetailActivity` takes the bitmap from `PayPageLauncher.getInstance().getBitmap()` and hands it to `ImageRequests.with(this).load(bitmap).into(photoView)`. `PreviewActivity`, `BaseSkillActivity` and the new `LoadingDialog` are being switched to call Glide themselves, so this screen should follow. The fix is to swap the import for `com.bumptech.glide.Glide` and replace the call with `Glide.with(this)`. The chain keeps the same `load(bitmap).into(...)` shape, so nothing else in the activity needs to change. I could keep a thin wrapper instead, but the other screens are dropping theirs, and leaving one here would just keep a second, divergent path alive.

The bitmap still comes from the launcher singleton, as the comment says. If it is null, Glide receives the null just as the wrapper did, and how it renders that is Glide's concern. A quick check should confirm that the detail screen shows the same bitmap as `PreviewActivity` when opened from it. No other code in this file needs touching.